When an image fails to load and the read token for its bucket is cleared, the image loader falls back to trying the other configured OSS buckets. This fallback runs on the caller's thread, which is probably the UI thread, and can freeze the screen or fail outright. Trying the alternative buckets should happen off the calling thread, while still trying each untried bucket at most once.

In both failure paths of setTarget, after clearReadOssFederationTokenString for the bucket, the code loops over mUsedList. It takes the next bean that is not isUsed, marks it with setUsed(true) before any checks, and tries it. The checks for whether a bucket can serve the object probably involve network or token work. The load-failure callback probably fires on the main thread, so that work blocks the UI, or Android rejects it. The fix is to move each whole for-loop into a Runnable on a new Thread and start it. The surrounding isEmpty check, and the else branch that sets errorDrawable directly, stay on the calling thread as they are.

A plain Thread is the smallest change that fits the existing structure. A shared executor would be tidier, but nothing in this class suggests one exists. Two things still need a look. First, any view or Glide calls inside the loop now run off the main thread, so they may need posting back to it. Second, two concurrent failures can each start a thread, and the unsynchronized isUsed/setUsed check could then pick the same bucket twice. A test should show that no network work happens on the main thread and that each untried bucket is attempted once. It should also cover the case where every bucket fails.